The `delete` field of the delete-own-post mutation's result is read and written with the comment-reactions adapter, even though it has nothing to do with comment reactions. It should use the adapter that matches its real shape, so it parses and serializes correctly.

In DeleteAdapter3, the adapter for DeleteUserOwnPostMutation.PostMutations, the `delete` key is read in fromJson through CommentReactionsAdapters.obj().nullable(). In toJson it is written the same way, always emitting the key and a JSON null when the value is null. The field is probably an identifier-like result of the delete, such as the deleted post's id. CommentReactionsAdapters looks like a wrongly chosen or shared adapter whose shape doesn't fit this field. Reading the mutation's response with it will either fail or produce the wrong Kotlin type.

I'll switch both directions to IdentifierAdapter.obj().nullable(). A JSON null should still become a Kotlin null rather than an error, and the write side should keep always emitting the key. The declared type of `PostMutations.delete` probably has to change to the identifier model, and IdentifierAdapter must exist and fit. A round-trip test should cover a populated identifier, an explicit null, and a written `"delete": null`.